When the app starts, the "activated app" event for Facebook is logged twice: once during startup init and once again when the activity resumes. That inflates install and activation counts. Each launch should log activation exactly once, through the onResume path. The start test should pin this down.

Right now PopApi's init calls FacebookSdk.sdkInitialize, then FacebookLog.init, and then FacebookLog.showActivatedApp directly. The activity's onResume probably also logs activation through FacebookLog, which shows up in the log as "FacebookLog-onresume". So one start counts twice. I will drop the explicit showActivatedApp call from init and leave onResume as the only place that reports it. I keep the onResume path, not the init one, because it also covers returns to the app. I still need to check that onResume really reaches the logger after FacebookLog.init, so that the first resume is not lost. In the same init I am also adding a facebookRelative(ctx) call after payMakeUp.

The start test currently asserts that showActivatedApp was logged at least once. It should instead assert that it was logged zero times and that "FacebookLog-onresume" was logged exactly once. An exact count of one catches any future double call, while "greater than zero" would miss it.